The postal code field in the address forms stops accepting input after six characters. Because of that, users cannot enter longer codes such as a US ZIP+4 (12345-6789) or codes that contain a space or hyphen. The full postal code should fit, so that billing and shipping addresses save correctly.

In DataAddressForm, codeDataInputForm is built as a DataInputFormOld with maxLength = 6. The comment next to it even says that a seven-character entry cannot be typed in full. A ZIP+4 needs ten characters, and formats with a separator run past six as well, so the field silently truncates valid input. The checkout form, DataAddressCheckoutForm, has the same limit of 6 on its DataInputForm, and it has to change too. Otherwise the two forms disagree. I am raising the cap to 10 in both places rather than removing it, because a bound still guards against runaway input. Ten covers the ZIP+4 case I am designing for. Whether any other country's code is longer still needs a look. I am also rewriting both comments to give the new reasoning.

The required and optional behaviour stays the same: a billing address still requires the field, and a shipping address still shows it as optional. For a test, I want a billing address with a postal code longer than six characters, such as Portugal's "1000-001". The test loads it into account settings, saves it, and asserts that PostUpdateAddress sends the full value unchanged.